The certificate manager calls the security SDK through member names that say nothing about what they do. Every error log asks the exception for `kee()`, and the CSR code fills in the subject with calls like `oexvxo`, `vovvte` and `occo`. Nobody reading the code can tell which value is the error code or which subject field gets "CN", "ZheJiang" or "4674a007". I want the manager to use descriptive accessors for the exception's error code and for each subject field (country, province, city, organization, organization unit, common name). The logged output and the generated CSRs must stay exactly as they are.

Right now each method in WallCertManager wraps one call on `core` in a try/catch for SecuritySuiteException. Each catch block logs a warning through WallLogCommon, and that warning concatenates `e.kee()` and `e.getMessage()`. The two CSR generators, generateCsrById and the user-id variant, build a SubjectInfo with six setters whose names are unclear: `oexvxo`, `vovvte`, `poto`, `vti`, `ivt3ie`, `occo`. They pass it to `core.generateCsr` with ECC P-256 and a length of 256. What the code does is fine. The problem is that no reader can connect these names to their meaning.

The values tell me which setter is which. "CN" goes to the country, "ZheJiang" to the province, "Hangzhou" to the city, "ExampleOrg" to the organization, "CloudDept" to the organization unit, and "4674a007" to the common name. The order of the calls already follows the usual distinguished-name order. On the exception side, `kee()` is always printed right before the message in an "error: ... ; msg: ..." pattern, so it is almost certainly the numeric or coded error identifier. The matching names are getErrorCode on SecuritySuiteException and setCountry, setProvince, setCity, setOrganization, setOrganizationUnit and setCommonName on SubjectInfo.

I could add a small local helper here that formats "code; msg" from the exception, which would hide the odd accessor in one place. That only moves the unreadable name somewhere else. It also leaves SubjectInfo's setters unclear for every other caller. A better approach is to give the SDK-facing types proper names and have this file call them directly. The other files that change with this one probably give those classes the readable accessors. Before I touch this file I still need to check that SecuritySuiteException and SubjectInfo really expose getErrorCode and the six setters. If the old names stay available as well, I need to check that both point to the same state. Every other caller of `kee()` or the old setters elsewhere in the project needs a look too, so nothing is left calling a name that no longer exists.

This should be a pure rename, and behaviour must stay the same. The log strings keep their exact wording, so anything that greps logs for "registerLicense error:" or "generateCSR: error:" keeps working. String concatenation with `getErrorCode()` gives the same text as long as its return type matches what `kee()` returned. I need to confirm that, because a change from a number to an enum or a wrapper would silently change the log text. The subject values, key algorithm, key length and store keys passed to `generateCsr` stay as they are. I am deliberately not changing control flow, return values or the fixed subject fields in this pass.

Many catch blocks share the same shape, and I have to update every one of them: registerLicense/init, clearCache, getDeviceId, initCertChains, the CSR, import and export paths, the user-file and file operations, the encrypt, decrypt, sign and verify pairs, the ECC temporary key pair and ecdh calls, the symmetric and CMAC helpers, and the two cert-check methods. If I miss one, the compiler catches it as long as the old accessor is actually gone.

For tests, the first check is that the project compiles with no remaining reference to the old names. After that, a test should throw a SecuritySuiteException with a known code and message through one wrapped call and assert that the warning contains that code followed by "; msg: " and the message. A second test should generate a CSR and check that its subject carries C=CN, ST=ZheJiang, L=Hangzhou, O=ExampleOrg, OU=CloudDept and CN=4674a007. That would catch any setter mapped to the wrong field.